When a finished driver log is reopened to edit its end details, the screen comes up with the trip type empty, even though the user set it when closing the log. Saving from that screen then appears to lose the trip type and road/route info the user entered earlier. This happens whether the end screen is opened from the driver log list or from the add-km flow. Editing an end time or odometer reading should not wipe other details of the trip. The type and info fields should come back pre-filled, and saving should keep them unless the user changes them.

The end screen, B01B_DriverLogEnd, fills its fields from the bundle it is started with. Today it reads end time, end km (zero-padded to seven digits) and dlog_note2, but it never sets strTypeValue or strInfoValue from the bundle. The callers only pass those keys too. B01_DriverLog's "end" action and A02_AddKm build bundles without dlog_type or dlog_road. A02_AddKm gets its map from the single-log database query, and that select does not fetch the columns either. So the edit screen starts with blank type and info, and pressing save writes them back blank.

I want to fix every link in the chain rather than patch one screen. In the database helper the query gains dlog_type and dlog_road. Nulls map to empty strings, following the existing pattern for the other columns. Both callers put the two values into the bundle, and the end activity reads them into strTypeValue and strInfoValue next to dlog_note2. An alternative is to have the end activity look the row up by id itself. That would mean a second path for loading data the callers already hold, so passing the values through the bundle matches how the other fields travel. The list row map probably already holds dlog_type and dlog_road, since the test reads dlog_road from GetDriverLogList; that is worth confirming.

The test creates a log for a car, closes it with type "Business" and info "Ring road", and opens the list. It then picks the "end" item from the row's more menu and asserts the type field shows "Business". Next it saves without touching anything and checks that the stored dlog_road is still "Ring road". The test inspects the started intent, and the earlier stop test checks it as well. Both must use peekNextStartedActivity instead of getNextStartedActivity, because getNextStartedActivity pops the intent off the queue and would break a later returnTo.